Loading the quiz file breaks when a row is cut short after its answer texts, for example a row with only ID, level, genre, question and three answers. Such incomplete rows should be skipped so that the complete questions still load and the game stays playable.

In getQuizData, each row from alistList is kept when it has more than 3 and at most 11 fields. The comment says a complete row has eleven columns: ID, level, genre, question, three answer texts, three answer images and explanation. The body probably reads every one of those positions. A row of, say, 7 fields passes the check, and indexing past its end then fails, which takes down the whole quiz load rather than just that row. The lower bound does not match what the body needs.

I could guard each field read or fill missing columns with defaults. But a question with no images or explanation is not usable, so it is simpler and clearer to accept only rows of exactly 11 fields by raising the lower bound to 10 < length. Rows longer than 11 are still dropped, as they are now. The comment needs rewording to match. A test should add a truncated row to the data returned by getChangedCsv, load it through getQuizData, and check that the game still opens and plays a level.